The request-sender type, the soft-key menu type and the list-item type carry numbered placeholder names: RequestSender2, CommandMenu2 and ListItem2. Callers and callback signatures are hard to read because of this. These types should have descriptive names across the codebase so the code explains itself, with no change in behaviour.

Three ActionListener callbacks take a RequestSender2 parameter: onResponse, onConnectionError and onRequestError. CommandHandler implements these with the same signatures. In onResponse it handles one case by returning false and otherwise refreshes the display and returns true. The error callbacks only call AppDisplay.refresh and return true. The project is renaming RequestSender2 to ServerRequest, CommandMenu2 to SoftKeyMenu and ListItem2 to TextItem, so CommandHandler's parameter types have to follow the interface. If they don't, its methods would probably stop matching the interface's methods. I only change the parameter type here and keep the parameter name sender and every method body as it is.

A compatibility alias or a subclass under the old name would leave the unclear names in place, so a straight rename everywhere is better. The other implementers of ActionListener, such as DeliveryErrorHandler and the screens, also need their signatures and call sites updated. Any remaining references to the old names elsewhere still need a look. There is no new behaviour to test. The check is that the whole build compiles and that the existing callback behaviour, including CommandHandler's single false return, stays the same.